The queue descriptor in the JMS service package cannot be used. Creating a queue connection, creating a queue session and getting the queue all throw "TODO" exceptions. Any producer configured to send to a queue fails at its first message. The descriptor should locate the queue and its connection factory through JNDI, using the configured environment, factory name, queue name and one provider URL at a time. Failures should come back as the framework's ServiceException. The configuration properties that existing bean definitions set on it must keep working.

Today QueueDescriptor only holds configuration: provider URLs, a JNDI environment Hashtable, a context name, a factory name and a queue name. Its three operational methods, createQueueConnection, createQueueSession and getQueue, all throw UnsupportedOperationException. TopicDescriptor is in the same state, and it needs the same lookup logic. So I'm moving the shared state into an abstract JMSDescriptor: provider URLs, context table, factory name, and a protected lookup(providerURL, name). That lookup copies the configured environment, sets Context.PROVIDER_URL to the URL given, builds an InitialContext, looks up the name and closes the context. Any NamingException is wrapped in JMSServiceException. The getters and setters for those fields move to the base class, so existing bean property names still resolve.

With that base in place, QueueDescriptor becomes small. createQueueConnection looks up getFactoryName() at the given URL, casts it to QueueConnectionFactory and creates a connection. getQueue looks up queueName, which would be something like "dynamicQueues/NAME" under ActiveMQ's context factory. createQueueSession delegates to the connection. Each JMSException is wrapped so callers only deal with ServiceException. That means createQueueSession and getQueue now declare ServiceException, and callers of those two methods still need a look to make sure they compile. contextName keeps only its setter and stays unused, because configurations may still set it. A wrong type bound to the factory name or queue name would surface as a ClassCastException; I'm leaving that as is. If the context table is null, lookup just uses an environment holding only the provider URL.

Tests should check three things. The provider URL passed to each call overrides any URL in the table, so failover across the URL list works. A naming failure arrives as a ServiceException that includes the name and the URL. A connection and session obtained through an in-memory ActiveMQ context can send to the queue that getQueue returns.